The query class that loads the reading list together with its GKI rows calls the shared string-to-value converters under names that no longer match what the other reading loaders use, or what the DAO and converter object expose. Its meter and tags converters are even referenced under different names than the sibling loaders use for the same job. This should build again and line up with the other loaders, so that one converter name means one thing everywhere. Row mapping must stay exactly as it is, including every NULL case.

Right now ReadingListQuery2 turns each cursor row into an optional GkiEntity and a Reading2. It calls ReadingDao2.readingTypeFromString, gkiTypeFromString, sampleTypeFromString, readingSourceFromString and unitFromString, and on the converter object it calls stringToMeter and stringToList. The other loaders, LoadReadingsCallable and LoadReadingsWithTagsCallable, are moving to a single set of names: toMeasurementType, toSampleType, toReadingSource and toUnit on ReadingDao2, and parseUnit and splitStringList on ReadingTypeConverters. Those loaders already call meterFromString and splitList for the meter and tags columns, so this class is the odd one out even before the move. If it keeps its old calls, it either stops compiling or ends up as the only place still using a separate path for the same conversion.

The need is consistency, not new behaviour. The DAO's own description says the query classes reach back into it for the enum converters and store enums by name. So every query class should call the same entry points, and this one should match its siblings call for call. I will point each call at its counterpart. Reading and GKI reading types go to toMeasurementType, and the GKI generation type goes to toGenerationType, which still takes the dao as its first argument just as gkiTypeFromString did. Sample type goes to toSampleType, source to toReadingSource, and every unit column to toUnit. The meter goes to parseUnit and the tags to splitStringList.

I could add local aliases that forward the old names, or keep a private helper in this class. Either would leave two names for one conversion, which is exactly the drift I want gone, so I will call the shared converters directly. One point is unclear: parseUnit is the meter converter even though it returns a MeterModel, and the name reads as if it handled a Unit. The sibling loaders use it for the meter the same way, so I will follow them. Still, I want to confirm that parseUnit really yields a MeterModel from the meter string and is not the unit parser under a misleading name.

Every NULL path has to stay the same, because only the method names change. The GKI block still reads gki_value with getDouble, so a NULL there becomes 0.0 once any other GKI column is set. readingType and sampleType still reach their converters with no null check. Source is still converted only when the column is not NULL. Tags still receive null for a NULL column, and whatever list splitStringList gives for null is what the caller gets. The converted value is still null when its column is NULL. The original value is always built, with toUnit receiving a possibly null string.

Elsewhere, the comments in the sibling loaders still name readingSourceFromString, unitFromString and splitList. They probably need rewording so they don't point at names nobody calls. This class's own comments name no converter, so they can stay. I should also search the project for any remaining callers of the old names before assuming they can go.

A test should run this query over rows that cover each branch and check the mapped objects field by field. One row should have all GKI columns NULL, and one should have GKI columns set but a NULL gki_value. There should also be a row with a NULL source, one with NULL tags, one with a NULL converted value, and one with NULL original columns. The results should match what LoadReadingsCallable produces for the same reading rows, which pins both the renamed calls and the unchanged NULL handling.